The work-card adapter rounds its cover images by calling a dp-to-pixel helper on a class named `a_2` in the `android.support.v4.media.session` package. It is invoked by its fully qualified name, and its method `n` does not say what it does. The other list adapters and the daily section callback use the same helper. The 4 dp corner radius on covers should come from a clearly named screen-unit utility that the whole app shares. Readers can then see what the call means, and the adapters stop depending on an unrelated media-session package.

Right now `WorkIconAdapter` builds the `RoundedCorners` transform on two paths with `android.support.v4.media.session.a_2.n(4.0F)`. One path is the local versioned thumbnail, with listener index 4. The other is the remote `_cover.png`, with index 5. Going by the context, `n` turns a dp value into whole pixels. The same call appears in `WorkListAdapter`, `OrderListAdapter`, `IconListAdapter` and `DailySectionCallback`. `IconListAdapter` also uses a float sibling, `a_2.o(25.0f)`, to compare text size. The helper's name and package tell a reader nothing. I don't want to add a local wrapper in each adapter, because that copies the conversion. I'll point every caller at one utility in `app.util`, `ScreenUtils`. `dpToPx` returns the int that `RoundedCorners` needs, and `dpToPxFloat` handles the float comparison.

In this file the swap is mechanical. I add the `app.util.ScreenUtils` import and replace both radius calls. The 4.0F radius, the listener indices and the `into(imgCover)` targets all stay as they are. I have to make sure `dpToPx` rounds or truncates the same way `a_2.n` does. If it doesn't, corners could shift by a pixel on some densities. The same goes for `dpToPxFloat` against `a_2.o`. The callers in other files still need checking so that nothing keeps referencing `a_2`. A unit test should fix `dpToPx(4f)` and `dpToPxFloat(25f)` at a few known densities, such as 1.0, 2.0 and 2.75, and compare them with the old helper's results.